The editable-value accessors on our text fields are named getValue and setValue. Those names are heavily overloaded across the codebase, which makes the field accessors hard to tell apart and easy to confuse. They need distinct names everywhere, without any change in behaviour.

BindableDoubleTextField extends DoubleTextField and overrides getValue and setValue. When a FieldSelectorComboBox converter is attached, it goes through the converter: getValue returns converter.getValue(this), and setValue casts the value to Double and calls converter.setFieldValue. Without a converter it falls back to the super implementation. DoubleTextField, IntegerTextField, LockableTextField and ValueTextArea are all getting the renamed accessors getValue2 and setValue2, and the EditableValue interface probably changes with them. This class has to follow, or its @Override annotations and super calls break. Both the overrides and the super calls move to the new names. The converter branch keeps using the combo box's own getValue and setFieldValue, since those belong to a different type.

Behaviour should stay exactly as it is, including the Double cast on the converter path. Every caller of the interface methods still needs a look so that none keeps calling the old name. A test should check that a bindable double field round-trips a value through the new accessors both with and without a converter.